Several test classes each carry their own private copy of the same recursive view-search helper, along with near-identical text-collecting helpers. Tests should share one definition from the common base test class, so each suite stops repeating it and a fix applies everywhere.

In AnsweringJobsTest, the private static find walks a view tree depth-first. It returns the first view that is an instance of the type and whose text equals the argument, or any match when the text is null. TestPaperTest and MockExamTest hold the same method. The one difference is that AnsweringJobsTest compares String.valueOf(getText()) while the others call getText().toString(). Both give the same result for a non-null CharSequence. I move one protected static find into AppTestCase and delete the local copies. The tap helper here keeps calling find unchanged, and it now resolves to the inherited method.

Edge cases stay the same. A non-null text with a type that is not a TextView still fails on the cast, exactly as before. The other suites lose their now-unused ViewGroup imports, and TestPaperTest its View import too. PayTest and MySettingsTest also have their own texts helpers that ignore visibility. So AppTestCase needs a variant that collects text regardless of visibility next to the existing shown-only texts. The existing suites passing unchanged is the check.